Several test classes borrow their UI helpers (starting the activity, reading the screen, tapping a row, picking a menu item, answering a small dialog) from static methods inside MainActivityTest. Tests therefore depend on another test class, and every tap repeats `activity.findViewById(R.id.root)`. The project already has a `Screen` helper for reading and tapping views. All of these helpers should live together there, so that each test drives the app the same way a user does, reads as plain steps, and no longer depends on MainActivityTest.

Right now MainActivityTest declares `start`, `screen`, `dialogView`, `menu` and `answer` as package-private statics. ProjectsBackupTest imports four of them by name from that class, and CareTest imports three. Meanwhile `Screen` offers `texts(View)` and `tap(View, String)`, so the tests mix two helper sources. Each tap is written `Screen.tap(activity.findViewById(R.id.root), "...")`, and each read goes through `screen(activity)`, which only wraps `Screen.texts` on the same root. The root lookup shows up in every step and hides what the test is actually doing.

I want a single place that drives the app, and `Screen` is the natural home. Its comment already says it reads and taps the way a user does. Starting the activity and answering dialogs belong to the same job. I'll give `Screen` overloads that take the `MainActivity` and find the root themselves, and a `texts(MainActivity)` beside the existing `texts(View)`. Overload resolution is unambiguous because `MainActivity` is not a `View`. With that in place each test imports `Screen.*` statically and writes `tap(activity, "Restaurar copia")` or `texts(activity).contains(...)`.

I could leave the helpers in MainActivityTest and only shorten the call sites. That keeps test classes coupled to one another, though, and the tap-and-idle logic stays split across two files. I could also build a base test class. But these are plain static utilities, and a final class with static imports is simpler and already in place.

In ProjectsBackupTest the imports collapse to one wildcard, and every `Screen.tap(...)` and `screen(...)` becomes `tap(activity, ...)` and `texts(activity)`. In the backup test I can drop the `chooser` and `backup` locals. I take the send intent straight from the next started activity. I read its `EXTRA_TEXT` only when answering the final restore dialog, which is fine because that intent does not change between the two points. The restore is then checked through the visible "Tomatera - Solanum lycopersicum - Huerto" row, so I drop the final "Copia restaurada." toast assertion. The restore-fills test only needs the state, so I hold `start().appState` in a local `AppState`.

The wildcard import must not clash with JUnit's `assertEquals`, `assertNull` and `assertTrue`. `Screen` defines none of those names, and its private helpers are not imported at all.

Other files have to move with this. MainActivityTest loses its helper block and imports `Screen.*` itself. CareTest gets the same import rewrite. `menu` and `answer` have to move into `Screen`, probably along with a way to reach the latest dialog's view and its fields. The dialog test in MainActivityTest calls such helpers as `dialog()` and `input("Especie")`. The Looper idling after each tap, menu click and answer must keep working. A dialog calls its show listener from the main looper, and assertions on toasts and re-rendered rows depend on that idle.

These are test-only changes, so the behaviour to hold is that every existing scenario still passes unchanged. That covers creating and renaming a project, rejecting a blank name, refusing to delete a project that still has plants, and rejecting invalid backups without touching the garden. A valid backup must still bring the deleted plant back. A partial restore must still fill in location and snoozes and log "Datos restaurados desde un backup."